Every screen that shows the banner slot has to repeat the same five lifecycle overrides that forward onStart, onResume, onPause, onStop and onDestroy to AdFallbackManager. Any new screen can easily miss one. The ad life cycle should instead follow from placing the banner slot on a screen, with no per-activity boilerplate.

Right now RSSClassicContentActivity, About37300, ImageViewActivity and Rss57368 each override onStart, onResume, onPause, onStop and onDestroy. Every override calls the matching static AdFallbackManager hook, so the same code is copied four times. SlidingPanel already knows its Activity in its constructor and asks an AdFallbackManager for a banner there. That makes it the natural place to attach the lifecycle. I'll have it register an Application.ActivityLifecycleCallbacks that forwards only the events for its own activity, by checking the activity against the owner. On destroy, the callback calls onActivityDestroy and then unregisters itself, so it doesn't leak across screens.

The alternative is a common base activity, but it doesn't fit here. This activity extends SherlockFragmentActivity while the others extend Activity, so one base class can't cover them all. Overrides that have other work stay in place. RSSClassicContentActivity still closes its cursor in onDestroy, and Rss57368 keeps its refresh in onStart and its receiver cleanup in onDestroy.

A caveat on ordering: these lifecycle callbacks fire from inside the super calls. The old pause and stop hooks ran before super, so the timing shifts slightly, and I should probably check that AdFallbackManager tolerates that. A test should pin down that each hook fires exactly once per event for the owning activity only, and that the callback is unregistered after onDestroy.